The Robolectric journey tests are flaky, and the failures come from leaked work rather than real regressions. A network call that one test leaves running can reply after that test ends. The reply then lands in the next test's screens, through the EventBus, App's statics or RequestPool. Some screens also load several times on opening, each reply changing the screen, so a test can act before all of them are in. Tests need a way to end a test with nothing in flight, and a way to wait until a screen has gone quiet, so each test sees only its own replies.

Today resetApp nulls App's instance, userData and requestQueue by reflection and clears RequestPool's pending set. It never waits for anything. If a NoHttp request or a Retrofit/OkHttp call is still running when a test finishes, its reply gets posted later. That can happen after the next test has rebuilt App and opened its own activities, so the stale reply writes into the new test's state. That would probably explain the other tests' waits on App.getUserData() hitting null: the reset nulled userData and nothing had set it again yet. Those waits need a null guard as well.

The fix I want at teardown is to let calls in flight end while the finishing test still owns the main looper. Their replies then queue on that looper and are thrown away with it, much as a process ending would drop them. So resetApp first runs a step that drains the networking before it nulls anything. For NoHttp I read App.requestQueue, get its private executor field, shut it down and awaitTermination for 30 seconds. For Retrofit I read RetrofitSingleton.singleton, get its client field, take the OkHttp Dispatcher, and poll runningCallsCount plus queuedCallsCount every 10 ms until the sum is zero or 30 seconds pass. I could call cancelAll on the dispatcher instead, but a cancelled call still delivers a failure callback, which can also leak. Waiting lets each call finish in the test that started it. Reflection errors and interruption become IllegalStateException, the same way the existing reset reports its failures.

Shutting the NoHttp executor down is fine at teardown, because the requestQueue field is nulled right after and the next App builds a new one. The Dispatcher wait has a time limit and does not fail if time runs out. That fits a cleanup step, but a call that truly hangs will just slow the test down.

Tests also need a wait in the middle of a run. Home loads twice on opening, and each load shows the bind-doctor overlay again, so picking a doctor after the first load can be undone by the second. MedicineJobsTest has a related problem: HttpUtils drops a request while the same one is still in flight. So I want a public waitForQuiet(what) built on the existing waitFor, which runs the main looper. It reports busy when the NoHttp executor, AsyncTask.THREAD_POOL_EXECUTOR or the OkHttp dispatcher has work. A pool counts as busy when getActiveCount is above zero or its queue is not empty. The AsyncTask pool is included because parses probably run there. A reply can start new work once it reaches the looper, so one idle sample is not enough. I count consecutive idle checks, reset the count on any busy one, and call it quiet at three. Casting the executors to ThreadPoolExecutor assumes both really are one; I still need to check that for NoHttp's executor.

Some waits in the tests have to change too. Payment waits that accept any latest ShadowDialog can match a dialog the screen underneath already shows, so they should capture the dialog before the click and wait for a different one. Revisit waits that look for text the layout already contains, such as 确认付款 or 去配药, should wait for text that only the reply brings, such as the diagnosis or the doctor's name.

For tests, the key check is that running the suite in one class loader leaves no cross-test bleed. Tests that bind a doctor after waitForQuiet should keep the pick, and running them back to back should give the same results every time.